The vote success callback for comments still expects a message-result object, but the vote call now reports success as a plain true/false. The callback no longer fits the call it is passed to. It should take that boolean outcome so voting on a comment compiles and updates the like state again.

VoteCommentSuccessAction is a function object. It runs when a vote on a comment succeeds. It clears comment.isVoting and flips the like state. A comment that was liked gets likeStatus 0 and one fewer like, and the reverse happens for an unliked one. It reads isLiked before changing any counter, and the KDoc comment depends on that order. Its type is (MessageResult) -> Unit. Since the repository's vote call probably now yields a Boolean, the action no longer matches the place it is passed.

The smallest fix is to change the function type and the invoke parameter to Boolean and drop the app.model.MessageResult import. The toggle logic stays as it is. The body shown never reads result, so changing its type alters no behaviour here. What I still need to check is whether a false result should skip the toggle, and how the caller subscribes. A test should show that a liked comment with 5 likes ends with likeStatus 0 and 4 likes, and that isVoting is reset.